The menus, commands, palette entries, export job and subreport dialog show raw key names instead of readable text. For example, the crosstab palette entry's description reads "TOOL_ENTRY_CROSSTAB_DESCRIPTION". The message keys lost their texts, so each lookup falls back to the key itself. Every key the code looks up should again have a proper English text, such as "Shift Column Left" for the table command and "Subreport" as the subreport dialog's title. A string that simply has no text, such as "Folder:", should still show as itself. The empty string should still give the empty string.

Today ReportingCorePlugin.getResource returns the key unchanged when the plug-in's bundle has no text for it. The bundle has lost its texts, so every key falls through. The current test even accepts this: it expects MessageKey.TOOL_ENTRY_CROSSTAB_DESCRIPTION.getMessage() to return its own name. Users therefore see enum names in menus, commands, the palette, the export job and the subreport dialog. The cause is missing data, not faulty lookup logic.

I could make the fallback smarter, for example by turning names like TOOL_ENTRY_CROSSTAB_DESCRIPTION into words. That would give poor text and would also change the literals that are passed in as keys. Those literals, such as "Folder:", must keep standing for themselves. So I leave getResource alone and restore the texts in the plug-in's bundle. The bundle needs an entry for every constant of MessageKey, LabelBundle, CoreMessages and Messages. It also needs entries for string keys that code uses directly, such as "FilePathDialog.title". The test looks each constant up by key.name(), so these enums probably resolve by their constant names. I still need to confirm that for each enum before I write the keys. The test runs with the plug-in not running, so the bundle must also load in that setting. That also needs a look.

A spot check on a few keys would not stop this from happening again. Instead the test gathers the values of all four enums and asserts that getResource gives something other than the name. It passes the name as the assertion message so a failure points at the missing key. That also catches any future constant added without a text.

A few exact values pin the content: "Shift Column Left" through MessageKey.getMessage, and "Subreport" for "FilePathDialog.title". Two edge cases must stay covered. "Folder:", which has no text, must come back as itself. The empty string must still come back empty. I also update the class comment so it no longer claims the keys lack texts.